The app should open on a login screen. Today MainActivity starts and shows a window, but nothing routes the user to a login step, so there is no place to sign in before reaching the rest of the app. The navigation host should start on the login destination, and the login fragment should get its dependencies through the hand-written component wiring the same way other screens do. The activity test should check that the first destination after startup is the login screen, not just that a window exists.

The project keeps its own component classes in AppComponents in place of generated ones. SingletonC holds the Application, a RetrofitModule and a lazily provided ChannelManagerDatabase. FragmentC implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint and hands the factory request up to activityC. Nothing in FragmentC knows about a LoginFragment. If LoginFragment is a Hilt-style fragment, its generated base will probably cast the fragment component to an injector interface and call inject. It will probably also look up the FragmentGetContextFix entry point on the singleton component when it wraps the context. Without both, a fragment that is the start destination fails as soon as the nav host creates it.

So FragmentC gains LoginFragmentInjector, and its inject(LoginFragment) does nothing for now because the fragment has no injected fields yet. SingletonC gains FragmentGetContextFix.FragmentGetContextFixEntryPoint. The other option is to make LoginFragment a plain fragment that skips injection. I want it to follow the same pattern as other screens so adding fields later only means filling in inject. I need to check that Set and Collections are already imported in this file. getDisableFragmentGetContextFix returns an empty set, which probably keeps the fix in its default state, so an empty set is the right answer when no module adds a value.

Besides this file, I need the LoginFragment class and the injector interface, a loginFragment destination set as the start of the nav graph, and a nav_host_fragment in the activity layout. The test builds MainActivity, idles the main looper so the nav host finishes its pending work, and then asserts that the current destination id is R.id.loginFragment.